The bitmap cache can be touched from several threads at once, and the plain map it keeps is not safe for concurrent access, which risks corruption or crashes. Decoding a bitmap from a file also leaves the second input stream open, leaking file handles. Both should be fixed.

BitmapCache holds imageCache as a plain mutableMapOf of SoftReference bitmaps. There is also a Handler, and put exists, so the cache is probably reached from background decode work as well as the main thread. An unsynchronized LinkedHashMap under concurrent put and get can corrupt its internal state or throw. The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the var's type and every call site unchanged. A ConcurrentHashMap would not accept the null values a nullable put might store, and locking around every access would mean touching all the methods. One catch: any iteration over imageCache still needs a manual synchronized block, so that needs a look.

In the decode path, bis2 is handed to BitmapFactory.decodeStream and never closed. Wrapping the call in use closes the stream whether decoding returns or throws. The earlier bounds pass probably opens its own stream too, and whether that one gets closed needs checking. A test should hammer put and get from several threads without exceptions, and decode many files in a row to confirm file descriptors are not exhausted.